Calling composable lambdas through their explicit function types fails at runtime. Casting with `as` to a type such as `(BoxCall, Composer, Int) -> Unit` is rejected by Kotlin's arity check. The lambda is a ComposableLambda that implements FunctionN of every arity, but the check sees Function2 first. Box, Spacer and the other wrappers that call these lambdas with a composer need to work without that failure.

Today the Box wrapper, the Spacer wrapper `d`, and the inner Box content all invoke their lambdas through a checked `as` cast to a function type with a Composer and an Int. The compose compiler turns each composable lambda into an androidx.compose.runtime.internal.ComposableLambda, which implements every FunctionN. Kotlin's `as` to a function type also checks the arity, and that check lands on Function2 first, so it throws even though the call itself would succeed. An unchecked cast is enough here, because the invocation only checks the FunctionN interface. I could add `@Suppress` and an inline unchecked cast at each site. The same pattern repeats across many files, though (dialogs, icons, images, pull-to-refresh, polls), so I'll write one small generic helper, `asFunction`, in the runtime package and call it everywhere.

This file only needs the import and the three call sites rewritten. The arguments and zeros stay as they are. The other wrapper files that use the checked cast get the same treatment. A test should invoke Box with content and Spacer through these entry points and confirm they compose without a ClassCastException. Ideally it also checks that the content lambda receives its BoxScope.